The "show all" header button no longer compiles against the current shared UI components. The spacer, the button factory and the click callback have been renamed or reshaped. The button should build again and keep looking and behaving as it does now: a gray XS text button with a right chevron that opens the link.

ShowAllButton puts a LocalSpacer with SpaceToken._20 in front of a ButtonComponent. The button's factory lambda calls setButtonType, setNormalSetRes, setText and setCompoundDrawables on an implicit receiver, and the click goes through onClickEvent. The shared components have moved on. LocalSpacer now takes its token as `token`, which another holder also uses in place of `height`. The factory probably now hands the button view in as a parameter instead of as a receiver. The click parameter is now `onClick`. So every call here has to follow. Through `it`, I'll set buttonType and normalSetRes as properties, and keep setText and setCompoundDrawables as calls, since those take arguments.

The values stay as they are: TextButtonType.XS, R.style.btn_text_gray_01, StringResourceIds.all_show, the chevron drawable, and Modifier.wrapContentWidth(). The row arrangement and alignment don't change either, so the look should not shift. I still need to check any other callers of ButtonComponent and LocalSpacer in this module. A UI check should confirm that the button shows with the chevron and that a tap calls openLinkUrl(data).